The factory methods on SensorProvider.provider, and the sink methods and flags the speed listeners use, have names that do not match what they do. Some are "get" calls that actually build new objects, and the rest are vague. Rename them consistently so callers can tell at a glance that each call creates a fresh instance.

In GallevoImpl2, getDriveDetector and getUploadManager build their managers lazily. Each one calls SensorProvider.provider.getNoPowerLocationUpdateManager or getUserActivityManager only when its field is null. The comment says teardown nulls driveDetector so the next call builds a fresh one. So the provider method really constructs a new object, and the "get" prefix misleads a reader into thinking it returns a cached singleton. The provider's factory methods are being renamed with a create prefix, so I point both call sites at createNoPowerLocationUpdateManager and createUserActivityManager. I keep the null check and the caching in this class.

The same rename reaches ProviderBinder (newInstance becomes createRawMotionManager) and TripManager (createTrackedLocationSensor and createLocationSensor). The speed listeners also move to savePoint, broadcastDataPoint and saveGps. Any other callers of the old names probably need a search. Tests should check that the lazy getters still return the same instance on repeated calls and a fresh one after the field is cleared.